The ledger list content class keeps its two state holders, settlementHolder and transactionHolder, typed as the opaque L.i0_2. Nothing in that name tells a reader that these are Compose state holders. The settlement, cashbox and loan item lambdas do the same. We want these fields, constructor parameters and the locals copied from them to be declared with the public Compose mutable-state type. Readers should be able to see what the holders are, and callers should be able to pass ordinary Compose state without knowing an internal class name. Behaviour must not change.

Right now LedgerItemContent stores settlementHolder and transactionHolder as L.i0_2. Both the field declarations and the constructor use that type. Inside invoke, the receipt-card branch copies this.settlementHolder into a local of the same type, and the legacy cash-card branch does the same with this.transactionHolder. The doc comment says each holder goes to only one kind of card. All the code does with them is pass them on, so L.i0_2 works purely as an opaque handle. The name gives no hint that it is a mutable Compose state, and that is the problem.

I will switch every use of L.i0_2 in this file to androidx.compose.runtime.MutableState and add the import. I am using the Compose interface rather than some other concrete holder type because callers create these with the usual state factories, so the interface is what they actually have. Nothing here calls a member of the holders; they are only captured and forwarded. That means widening the declared type does not alter any logic. I am deliberately not renaming the fields or changing the super(4) arity. Positional construction elsewhere has to keep working.

Other classes use the same holder type, so they need the same change or the handoffs will not type-check. CashListContent has selectedFilter and selectedTab. InstallmentItem and PaymentItem have their state fields. SettlementSummaryLambda has its many on* holders. The card lambdas that LedgerItemContent passes its holders into probably declare L.i0_2 parameters too. Those constructors need checking and updating, otherwise passing a MutableState where an L.i0_2 is expected will not compile. The r1_2 fields in the loan items are a separate type, and I am leaving them as they are. I also need to confirm that L.i0_2 really implements MutableState; otherwise the existing call sites will stop compiling.

For tests, the main thing is that the project compiles end to end with the new signatures. Beyond that, a Compose UI test should render a ledger list containing both receipt and legacy cash items. Built with plain state holders, it should show that each card kind still gets its own holder and that toggling the state recomposes the matching card. A similar smoke test for the cashbox filter and tab row would confirm that those holders still drive selection.